The valentine ladybug door scene still refers to the old door, lighting and random-helper types and calls their old API. The house-door scenes are being moved onto the shared house and light packages, and this scene has to follow, or it no longer builds. Its behavior must not change: the two windows w1 and w2 and the door share one lighting state, each scene draws its own on and off hours from the existing ranges, and the door keeps its sounds, position, speed 120 and direction 1.

Right now the scene imports RandomUtils, DoorActor, RandomTimer, LightSettings, SettingsTrigger and ContextDelta from old short packages. In createRooms it sets minSize and maxSize on LightSettings from minSizeRange and maxSizeRange. It places the door with setPosition and drives it through getAnimation().setAngle(120f) and setMode(1). In the new light package those two fields are really the room's on and off hours, startHour and endHour. The door's API is now setLocation and motion().setSpeed/setDirection. So the scene no longer matches the types the sibling scenes use.

I'll follow what DoorStepScene, GarlandDoorScene and the others do. I import house.Door as DoorActor, light.LightWindow as SettingsTrigger, and LandscapeContextDelta as ContextDelta. The aliases keep the class body's names untouched, so the only edits are at real API differences rather than a rename across the whole file. RandomUtils and RandomTimer come from util, as in GarlandHouse. I leave minSizeRange and maxSizeRange named as they are. Renaming them would reach into the rest of the class, which is outside this change, though their names now read oddly against startHour and endHour. I also rewrite the comment so it talks about hours, which is what the 8–8.1 and 21–22 ranges mean.

Things to check: RandomUtils.randomFloat must still exist under util, because GarlandHouse uses next, so that needs a look. Direction 1 here differs from the 2 used in the other scenes and has to stay 1. A test should pin down the following:
- startHour falls inside its range and endHour inside its own.
- w1, w2 and the door all belong to the same LightSettings.
- The door sits at 496 by 1119 times vectorScale, with speed 120 and direction 1.